Several screens and dialogs carry small bits of redundant code: throwaway local variables that are assigned once and used once, doubled or extra casts, and field initializer blocks where a plain initializer would do. Tidy these so the code reads more simply, while keeping behavior exactly the same.

In InstructionFragment's view setup, the code fetches the hero from the activity into a local `hero`. It then copies that into `mHero` and reads `currentInstruction()` through the local. The local adds nothing, so I can assign `mHero` straight from `((HeroNavActivity) getActivity()).getHero()` and call `mHero.currentInstruction()`. Likewise, `newInstance()` builds a `fragment` local only to return it, so it can return `new InstructionFragment()` directly. Both edits are pure refactors. The same activity call happens once and in the same order, and the rest of the setup using `mCurrentInstruction` is untouched.

The same cleanup belongs elsewhere. BrainBusterDialog casts `getActivity()` to `HeroNavActivity` twice in a row. SiteSelectScreen uses instance initializer blocks for its two broadcast receivers, which can become plain field initializers, and wraps a cast in extra parentheses. No new tests are needed. Existing behavior tests for these screens should keep passing unchanged.